When a trip has exactly as many stops as the adapter can hold, the location list still collapses some of them into a summary row, even though every stop would fit. The list should show all stops whenever the count is at or below capacity, and collapse only when there are more stops than that.

In LocationViewHolder, once adapterItemsCount is above 2, the code picks between two layouts. It compares totalItemsCount with viewHolder.maxAdapterCapacity using >=. So a list exactly at capacity takes the collapsed branch, while the else branch, whose own comment says every stop fits with no collapsed row, handles only counts below capacity. The collapsed path should run only when there is overflow. At exactly capacity, all items fit and nothing needs hiding.

The fix is to make the comparison strict, so equality falls into the else branch. Nothing needs to move between the branches. I also update both scenario comments so they say "more than 4" and "4 or fewer" instead of contradicting the code. The case to pin down in a test is totalItemsCount equal to maxAdapterCapacity, which should now render every stop uncollapsed. Tests at capacity plus one and capacity minus one should still land on either side of that boundary.